The helper that turns changed-flag bitmasks into the value passed to composables currently sits on a utility named for dimensions. That name misleads readers about its purpose. Callers like ComposeContentLambda should reach the flag logic through a utility whose name says it handles changed flags.

ComposeContentLambda.invoke ignores the incoming changed value. It forces bit 0 on in its stored flags and passes the result to ComposeDimensions.updateFlags. The output, changed1, then goes to WidgetComposables.Body. The behaviour is fine. The problem is that updateFlags lives on an object whose name suggests sizes and measurements, so anyone tracing recomposition flags looks in the wrong place. I'm moving the flag helper to a dedicated ChangedFlags utility in app.composeutil and pointing this call site at it. The call keeps the same argument, flags or 0b1, so a flags value of 6 still becomes 7 before the update.

I considered keeping a forwarding alias on ComposeDimensions. That would leave two names for one thing, so I'd rather update every caller. Other users of ComposeDimensions.updateFlags probably exist and still need a search. A test should check that invoke passes the same changed1 to Body as before for a few flag values, including ones where bit 0 is already set.